The item view holders for cities, countries and capitals use misleading field and variable names. The list they carry is called `arrString`, although it holds City or Country objects rather than strings. The typeface is called `fontRobo`, although it is loaded from a Verdana font file. Some fields use `mitemImageView`, which breaks the usual `mItem…` casing. The names should say what the values actually are, so the holders are easier to read and maintain, with no change in behaviour.

In CitiesItemViewHolder, the constructor stores the passed `ArrayList<City>` in a field named `arrString`. `newInstance` loads "fonts/verdana.ttf" into a local called `fontRobo`, applies it bold to the item text view, and passes `arrString` on to the new holder. Neither name matches what it holds. Country and Capital holders have the same pattern, with `fontRobo` as a field loaded in the constructor. Their image-view field is also named `mitemImageView`, while the text-view fields use `mItemTextView`. I am renaming these: the list becomes `itemList`, the typeface becomes `fontVerdana`, and the image field becomes `mItemImageView`. I am doing all three holders together so they stay consistent. I considered leaving the Cities holder alone because its font is only a local, but mixed naming across sibling classes would defeat the point.

This is purely a rename. The font path, the bold style, the click-listener wiring and the constructor signatures' types stay the same. `arrString` is package-private rather than private, so other classes in the package may read it directly. I still need to search the project for uses of `arrString` and `mitemImageView` before renaming, or the build breaks. No new tests are needed. The existing list screens should still bind text in Verdana bold and respond to clicks as before.